The class that handles authentication under app.repository is called AuthenticationTask. Its API is AuthApi, and the other services and repositories also have vague or numbered names. Rename them so each name says what the type does, and so the DI definitions, and the view models built from them, use the same names.

Right now ViewModelServiceDefinition builds an AuthenticationViewModel by asking the scope for AuthenticationTask.class and casting the result to that type. The type is being renamed to AuthenticationRepository, and it is registered under that class in the module setup. So this lookup has to name the new class. If it doesn't, the file stops compiling once the old type is gone. If a stale registration were somehow left behind, the lookup would miss at runtime. The fix is to update the import, the cast and the Reflection key together, so they all agree on one class.

A typealias-style bridge for the Java definition files is not available. The Kotlin view models can keep their local name with an import alias, but Java has no import alias, so the Java DI files need the real name. Every other resolve site, such as the Dashboard, GuestSignIn and AuthViewModel factories, has to switch too, along with the singleton registration. A test should start the module and check that AuthenticationViewModel resolves to a non-null repository instance.